The onboarding screens do not build against the rest of the app. The buddy-name field's change handler expects a different state type than its callers pass, and the file refers to the block category under a name that does not resolve. Onboarding should compile again and behave as before.

BuddyNameChange takes its name state as M.a0_2<*>. On each keystroke it casts that state to M.a0_2<Any?>, sets the value, and saves the trimmed text as buddy_name in the halal_dns_lock preferences. The screen that builds this handler probably holds the state as M.O0_2, so the constructor call does not type-check. I will widen the parameter to M.O0_2<*> rather than change every caller. I will keep the cast to M.a0_2 in invoke. The edge case is that this cast throws if a caller ever passes an M.O0_2 that is not an M.a0_2, so I should check the real call sites.

The file also uses BlockCategory. Across the project that concept lives in app.actions as OnboardingStep. An aliased import lets the existing references resolve without renaming them throughout the file. A test should check that typing updates the state and stores the trimmed name.